An air report sent without a pm reading should leave the hour's stored pm average alone. pm is optional for devices, but a later report in the same hour that omits it currently disturbs the pm value already recorded for that hour. That skews the averages we keep and pass on.

The air push folds each new reading into the stored hourly row in toilet_air_index_average. It does not keep a true mean: it halves with every new reading, so it behaves as a running midpoint. pm is optional in the request. The update path probably treats a missing pm as zero or null and blends it into pm_average anyway. That overwrites or drags down a value that came from earlier reports of the same hour. The fix belongs in the service's update branch: when a reading is absent, keep the stored average for that field instead of combining it. I should also check whether the insert path handles a first report without pm sensibly, and whether ammonia and the other fields need the same treatment.

In the test I extend the existing hourly-average scenario, where pm_average ends up at 4.0. I then push a second report at 10:50 of the same hour. It carries temperature, humidity, ammonia and hudrogenSulfide but no pm. The test asserts the push returns code 200 and that pm_average is still 4.0. This pins down both points: the request is accepted without pm, and the stored value is untouched.